When an asynchronous request fails, the client can stay stuck in a "busy" state. This happens when the send throws, or when a snapshot page is rejected: a row falls outside the page range, the page exceeds its bounds, a row conflicts with an earlier one, or the memory budget is reached. The user sees the failure message but cannot start another operation, because the engine still thinks the active request is in flight. Every failure path should release the busy state so the user can retry straight away.

The engine tracks the one request it is currently waiting on through `activeAsync`, and it uses the `pending` flag to block new work. In the send path's `RuntimeException` handler, the request is removed from `requests`, an error message is set, and availability or preview state is adjusted. Nothing clears `pending`. The snapshot-page ingestion works the same way. On each validation failure it nulls `request.page`, removes the request from `requests` when the op is "page", and reports through `investigationTransportFailure`. Again `pending` is left as it was. The request is gone, but the flag that gates user actions still says something is outstanding, so the engine is wedged until some later event happens to reset it.

The fix is to clear `pending` at each of these exits, and only when the failing request's id equals `activeAsync`. Clearing it unconditionally would be wrong: a stale or secondary request can fail while a different active request is still legitimately in flight. I could route all of these exits through one helper, but each site has slightly different cleanup. The snapshot-page sites are keyed on op "page", and the send path has its own hello and rewind_preview handling. A guarded one-liner at each site keeps the change local. I still need to check whether `activeAsync` itself should be cleared, and whether other failure or timeout paths in the file share this gap.

Tests should drive each path with a request that is the active one: send throwing, a row out of range, an out-of-bounds page, a conflicting row, and the budget being exceeded. Each should assert that `pending` ends up false and that a new request can be submitted. A companion case should have a non-active request fail and check that `pending` stays true.